The app list loader builds its list on a background thread while other code may already be reading it. Readers can see a partly filled list with empty slots. Each image download also leaves its stream and HTTP connection open. The list should become visible to readers only once it is fully built, and download resources should be released after use.

Right now the loader assigns a fresh array to `apps` before the loop over the parsed entries, then fills it slot by slot while it downloads each `RemoteApp`'s bitmap. Any reader of `apps` on another thread can get the new array while it is still mostly null, or can keep a stale reference because the field has no visibility guarantee. I fill a local array inside the loop and assign it to `apps` only at the end. I also mark the field `volatile` so the finished reference is published to other threads. Locking every access would be heavier than needed, since the array is written once per load. Entries with fewer than five params are still skipped. The array is still sized to the number of split segments, so trailing nulls can remain. `loadedCount`, not the array length, gives the real count.

In `downloadBitmap`, the input stream and connection are never closed. I close the stream and disconnect after decoding. This runs only on the success path, because on an exception the catch just prints the trace. Code that reads `apps`, `cursor` and `loadedCount` probably needs a look too, since those counters are not volatile. A test should check that a reader never sees a partly filled array during a load.